The view-binding class for the step-2 worker registration fragment calls ButterKnife helpers by short, unclear names: a class `c_2` under `butterknife.a` with methods `a` and `b`, and a click listener `a_2` whose callback is `a`. These names do not match the library's public API, so the binding cannot be built against it. The password, confirmation, real-name, occupation and address fields and the three click handlers should bind through the library's standard helpers, the same way the neighbouring step-2 and step-3 bindings do. Then the registration screen builds and behaves as before.

Right now the constructor does the following:
- It fills `mEtPassword`, `mEtPasswordConfirm` and `mEtRealName` as `ClearEditText`, and `mWorkerOccupation` and `mDetailedAddress` as `TextView`, each through a typed lookup, `c_2.a(source, id, description, type)`.
- It fetches the next button untyped with the three-argument `c_2.a`, then casts it to `Button` with `c_2.b`.
- It stores three views in `viewNextAction`, `viewLocation` and `viewAddressDetail`, and gives each an anonymous `butterknife.a.a_2` listener.
- Each listener overrides `a(View)` and forwards to `completingInfo`, `clickOnLocation` or `clickOnAddress`.

The behaviour is fine. The problem is that these names do not match the real library API, so none of it links. The sibling bindings are moving to the library's real names, and this class has to follow.

The mapping is one to one:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as its override.

I considered keeping a small shim package with the short names that forwards to the library. I decided against it. The shim would hide the mismatch, and the other bindings are dropping those names anyway. This file already writes the helpers fully qualified inline rather than importing them, and `Step2RegisterFragment_ViewBinding` does the same. I'll keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full. That keeps the edit limited to the call sites.

Some things must stay exactly as they are. The resource ids stay verbatim, including `persion_li_address_detail`, which the comment says must match the layout and the fragment's `@OnClick`. The description strings such as "field 'mBtnNextAction' and method 'completingInfo'" stay too, because the lookup helpers probably put them into their failure messages. The next button still needs one lookup reused for both the field and the listener, so `castView` takes the already-found view and does not search again.

Other parts of this class still need a look:
- The unbind method is probably still named `a()`. In `Step2FindFragment_ViewBinding` it becomes `unbind()` to satisfy `Unbinder`, and the same rename is needed here.
- Nulling the three stored views and removing their listeners there should stay as it is.
- If the header comment or any import still mentions the old names, it should be updated too.
- The rest of the project should be searched for any remaining `butterknife.a` references.

A test should check the following:
- The class compiles against the library.
- Binding this fragment's layout fills all five fields and the button with the expected types.
- Clicking the button, the location row and the address row calls `completingInfo`, `clickOnLocation` and `clickOnAddress` respectively.
- After unbinding, the fields are cleared. A second unbind probably throws `IllegalStateException`, as the sibling binding's "Bindings already cleared." check does.